The background emoji font load hands its outcome to a project-local `CompleterHandle` and not to EmojiCompat's own metadata loader callback. Callers, including tests, have to implement that extra type. The load path should accept and report to a standard `EmojiCompat.MetadataRepoLoaderCallback` directly, on both success and failure.

Today the default branch of `ThreeArgumentTask.run` casts `argument` to `CompleterHandle` and `extra` to `ThreadPoolExecutor`. It wraps both in a `FontCallback` for `fontResult.loader.load`. When anything throws, it calls `completerHandle.onFailure` and shuts the executor down. `FontCallback` already extends `EmojiCompat.MetadataRepoLoaderCallback`, and the test's handle overrides `onLoaded` and `onFailed`. So the intermediary type adds a second vocabulary: `onFailure` here, `onFailed` elsewhere, and probably nothing more. I plan to cast `argument` to `EmojiCompat.MetadataRepoLoaderCallback`, pass it into `FontCallback`, and call `onFailed` in the catch block. The executor shutdown stays as it is.

`FontCallback`'s field and constructor have to take the EmojiCompat type, and its forwarding needs a look so that it calls `onLoaded`/`onFailed`. The Kotlin test must subclass the EmojiCompat callback. Whoever enqueues this task with a `CompleterHandle` argument also has to change, or the cast will fail at runtime. The test should pin down that, with no system emoji font provider, the callback's `onFailed` receives a throwable and the executor ends up shut down.